Several list-item view binders carry throwaway mutable locals that are used only once, which makes simple binding code noisy and harder to read. The binders should look up each TextView and set its text in one place, with the displayed text exactly as before.

In MyToStartServiceItemView, the start-time binding copies data.beginTime into a var, formats it with TimeUtil1.formatTime using "yyyy.MM.dd HH:mm" into another var, and only then prefixes "活动开始时间：" and sets the time TextView. Neither var is reassigned or reused, so they add nothing but lines and mutability. I want to pass data.beginTime straight into formatTime and build the label in the same expression. The format pattern and prefix stay identical, so the rendered text should not change.

The same pattern shows up in the sibling binders: HomeNotifyView, MyRecommendItemView (including the video player's backButton) and HotNewsItemView, where nullable TextView locals with !! are also unnecessary. I'm tidying those too, for consistency. In HomeNotifyView, dropping toString() on data.title probably behaves the same unless the title is null, which is worth a quick check. A test or screenshot should confirm the time label still reads with the same prefix and date format.